The job tests cover sharing a wall post through the share picker, but sharing the currently playing album from the Home tab (Job 15) has no test. A regression there, such as the share button no longer opening the picker or a chosen channel getting no answer, would go unnoticed. I want a test that starts Home with an album playing, presses the share button, picks the RenRen channel and waits until the user sees a response. The wall-post share test's logic for finding the picker and a channel should be shared with this test rather than copied.

The existing wall-post share test does everything inline. It clicks the share view in the first row's `WallPostBinding` and idles the main looper. It then finds the `ShareDialogFragment` by the empty tag in the activity's support fragment manager, takes the `grid_view` GridView, and loops over the adapter to find the `ShareItem` whose media is RENREN. It asserts that the index is non-negative, clicks that child, and waits for a toast. The whole test runs inside a try/finally that turns `ShareAction.setShareAnswer` on and then off.

Job 15 goes through the same picker from a different place. On the Home tab, the share button sits in `HomeFragment`'s view. That dialog is probably shown by the fragment, so it lives in `getChildFragmentManager()` and not in the activity's manager. This is the real difference between the two tests: finding the dialog has to take the fragment manager as a parameter. So I am moving the lookup into a helper that accepts a `FragmentManager` and returns the grid. A second helper finds a channel's index for a given `SHARE_MEDIA`. I could have copied the loop or kept the sentinel plus `assertTrue`. Instead, the channel helper throws an `AssertionError` naming the missing media. That keeps the failure message useful and means callers never receive -1 and pass it to `getChildAt`. The wall-post test then calls both helpers and passes the activity's fragment manager, so its behaviour is unchanged.

For the new test, the album has to actually be playing before share means anything. I am installing a `ShadowMediaPlayer` media info provider that reports a 180_000 ms duration for any source, so preparation completes. I start `home(true)`, get the `HomeFragment` through `tab`, and wait until the toolbar title reads "Song one", the album's first track. Then I call `settle()`. Only after that do I enable the share answer, click `R.id.share` in the fragment's view, idle the looper, and pick RenRen from the dialog in the child fragment manager. I reset `ShadowToast` right before the item click, so the wait for `shownToastCount() > 0` counts only the share's answer and not a toast left over from startup. As before, the finally block turns the share answer back off, so later tests do not inherit it.

Some details still need checking. I need to confirm that the Home share button really shows the dialog under the empty tag in the child manager. If it uses the activity's manager, the helper call has to change. I also need to confirm that `channels.getChildAt(renren)` is laid out after idling, as it is in the wall-post test. If the grid has not laid out its children, the click would receive a null view.

The test should pin down that a user with an album playing on Home can open the share picker, that RenRen is one of the offered channels, and that choosing it produces visible feedback. The refactored wall-post test should keep asserting the same flow it did before.